The warp streak ring in the menu refers to its 3D model, its per-streak instances and the matrix call that positions each streak through short names whose meaning is unclear. Neighbouring menu classes are moving to the plainly named libGDX 3D types (Model, ModelInstance, the instance transform), so this class should speak the same vocabulary. Callers that fetch a streak to render it then get a type they recognise. The streaks must look and move exactly as they do now: same ring positions, golden-angle spacing, depths and scale.

Today the ring keeps an array of instances of a type named `h`, built one per streak from a model of type `e_2` in the constructor. `getSprite` hands one of those back. `place(i)` calls `f.b(...)` on an instance with six floats: the ring x and y from `radius`, cos and sin of `angles[i]`, then `z - depths[i]`, and three 1.0 values. The field `f` is used as the instance's transform, and the call sets translation plus unit scaling. I want these to become `Model`, `ModelInstance` and `transform.setToTranslationAndScaling`, so the code reads as what it does.

I keep the job to a type and call swap, not a rewrite of the placement logic, for example into a separate translate and scale. `setToTranslationAndScaling` matches the argument order already passed, and it probably keeps the current behaviour of resetting the whole matrix each time. A chained version could leave earlier rotation or state in the matrix. The golden-angle `angles` and the `depths` fractions built from 0.618034 are left alone, and so are `elapsed` and `activeCount`.

The public signature changes in two places: the constructor now takes a `Model`, and `getSprite` returns a `ModelInstance`. Whoever builds the ring and renders its sprites needs the same types. `MenuLayer`, `ParallaxBackground` and `CubeView` are moving the same way, but the call sites of this class still need a look. A test should build a ring of a few streaks, call placement, and check each instance's translation. That is x plus radius times cos of i·137.5° in radians, the matching y with sin, z minus the depth fraction, and scale 1. It should also check that `getSprite` returns distinct instances for each index.